Mushroom, tyros and palirie planks, slabs, stairs, fences and gates sometimes stop occluding like solid wood, depending on when the door and trapdoor blocks get built. Rendering and culling for those plank blocks then depend on registration order rather than on their own definitions. The wanted outcome is stable properties. The six doors and trapdoors should still be non-occluding. Every other plank-family block should keep the full occlusion that its shared properties describe, no matter how many times or in what order the door and trapdoor suppliers run.

Right now all planks, slabs, stairs, fences and gates for the three wood types receive the single general_planks Properties instance. The six door and trapdoor suppliers pass general_planks.m_60955_() to BlockPlankDoor and BlockFPTrapdoor. The comment above them says outright that they call m_60955_ on the shared instance each time their supplier runs. As far as I know, m_60955_ is a builder method that changes the receiver and returns it, not a copy. So the first door supplier to run switches off occlusion on the one object every other plank-family block also uses.

That is the real cause of the order-dependent behaviour. Any plank block constructed after a door supplier has run is built from properties that are already non-occluding. Blocks constructed earlier may still be affected if they keep reading from the same object. I should check how much each block copies at construction and how much it reads later from its properties. Either way, the shared constant's meaning silently changes partway through registration, which is the bug.

The fix I want is a second, separate Properties constant for the doors and trapdoors. It is built with the same material, colour, strength of 2 and 3, and sound, plus m_60955_ at the end of the chain. Because it is a static field, m_60955_ runs once at class initialisation on its own object, and general_planks is never touched. The six door and trapdoor suppliers then read this new constant directly. I also need to adjust the javadoc on general_planks: it currently lists doors and trapdoors among its readers, and it will no longer be true.

An obvious alternative is to keep the call inside the suppliers but copy first, which gives each door its own fresh instance. That would also work. I prefer a named constant next to general_planks because it follows the file's existing pattern of shared property constants and makes the difference from general_planks visible in one place. The cost is that the two chains are written out twice. If someone later changes the strength or sound of general_planks, they have to change the door constant too. A comment that says it is the same chain without occlusion should make that link clear.

For edge cases, the new constant is itself shared by all six doors and trapdoors. That is fine as long as nobody chains another mutating call onto it inside a supplier, which would repeat the same mistake. Calling m_60955_ more than once would be harmless anyway, since it only sets a flag. Nothing else in the file should still call builder methods on general_planks inside a supplier. I still need to check for that, and also check whether other Properties constants in the file are modified the same way.

A test should register all the blocks and then check two things. The default states of the plank, slab, stair, fence and gate blocks for all three woods should still report that they occlude. All six door and trapdoor states should report that they do not. The check should hold even when a door block is forced to construct before the planks, so that registration order is proven not to matter. It is also worth asserting that general_door and general_planks are distinct objects.